The file-copy method in FileUtil carries leftover bookkeeping: a result flag that is always set to true before returning, and stream variables set to null after they are closed. This noise hides what the method actually does. I want it simplified with no change in behavior.

Right now the copy method declares rtn as false, never reads it, sets it to true after the finally block and returns it. It also sets bos to null right after closing it and bis to null after the finally block. None of these assignments affect anything. The method already throws on any failure, so reaching the end means success, and returning true directly says the same thing. Nulling locals does not help the garbage collector in a method this short. Nothing reads bos after it is nulled in the try, since the finally only checks os and closes bis.

I'm keeping the flow itself as it is. The copy still happens in the try, bos.close() still flushes there, and the finally still closes os when it is non-null and then closes bis. The return value and the exceptions thrown stay exactly the same. A test should check that a copy returns true and writes identical bytes to tofile, including truncating an existing file, and that a missing source still throws FileNotFoundException.